The SWT dialogs still carry the placeholder widget names a GUI builder hands out. In NewVersionDialog there are btnCheckButton and a plain composite. Other dialogs have lblNewLabel, lblNewLabel_1, button2, composite_1 and label. When reading the layout code you can't tell which widget is which without following every setText and parent argument. I'd like these locals and fields to be named for what they hold: the auto-download checkbox, the release-notes container, the hint labels and so on. Behaviour and layout should stay exactly as they are. Readable names make these dialogs easier to review and less risky to edit.

NewVersionDialog has a private field btnCheckButton that holds the check box labelled "Automatically download the updates in the future". Its selection listener writes Preferences.setAutoDownloadUpdates, and it is initialised from Preferences.isAutoDownloadUpdates. Just before it sits a local called composite, an RfeFillingComposite with SWT.BORDER, which later becomes the parent of either a Browser (when a release-notes URL is present) or a LongText. Neither name tells the reader what the widget is for. btnCheckButton is especially misleading because the listener refers back to it by name.

I'm going with names that match the prefixes these dialogs already use: btn for buttons, comp for composites, lbl for labels. The check box becomes btnAutoDownload and the container becomes compReleaseNotes. I'm not pulling these widgets out into helper methods or restructuring the layout. The only goal is readability, and a pure rename keeps review trivial. The same treatment goes to the sibling dialogs. In ReferFriendsDialog that means lblYourEmail and btnViewReferralInfo. In ConnectionEditorDialog it's compCredentials and lblIndent. In EditSyncSettingsDialog the two hint labels become lblMachineNameHint and lblAutoDailyBackupHint. ReviewDialog gets compRating and ContactSupportDialog gets compOptions. Where a GridLayout variable is named after its composite, as with gl_composite, it gets renamed to match so the pairing stays obvious.

The edge cases are all about completeness. Inside NewVersionDialog, every use has to change together: the field declaration, the listener body that reads getSelection, the setLayoutData, setText and setSelection calls, and both parent arguments in the browser and text branches. A rename missed anywhere fails to compile rather than misbehaving, which is reassuring. Because btnAutoDownload is a private field, nothing outside the class can depend on the old name. I still need to check whether anything else in the file refers to btnCheckButton. The existing comments, including the ones about the preference being saved on toggle and setSelection firing no event, stay accurate without edits.

No behaviour changes, so no new test is needed beyond a clean build. If the dialogs have any UI smoke tests, they should still open each dialog and find the check box text and release-notes area as before. A quick manual open of the new-version dialog, with and without a notes URL, would confirm the layout is unchanged.